The topic feed list needs to be queryable the way the new topic screen asks for it: by page and count, feed type, a max-time cursor, group, topic ID or topic name, and community. Today the provider's topic-listing method takes current page, page size, topic ID, a current time string, feed type, a comment flag and the current user. None of group, topic name or community can be passed, so the topic page cannot load the right feeds.

Today listByTopic in FeedProvider takes currentPage, pageSize, topicID, currrentTime, feedType, isComment and currentUserID. The new topic activity loads its list through the feed service. It passes a page number, a count of 20, groupID, topicID, the topic title, a type string such as "1,3,5,11,13", the community ID, and the last item's time for pages after the first. The old signature has no place for group, topic name or community. Its comment flag and user ID are not what this screen supplies. So I am reshaping the interface method to page, count, type, maxTime, groupID, topicID, topicName and communityID. Adding an overload would leave two topic queries with different meanings, so I am replacing the method outright.

Every implementation of FeedProvider and every caller of listByTopic has to be updated to match. The feed service's getTopicFeed probably maps onto it, and that mapping still needs a look. A test should pin down a few things. A null maxTime on page 1 should return the newest feeds. Later pages should use maxTime as the cursor. A call should still work when only topicName is given and topicID is empty, if the backend supports that, which I still need to check.